The token-fetch callback only needs to complete the task it is handed, yet it is constructed with the whole persistent connection as well. That couples a small, single-purpose callback to connection internals it never uses, and makes it harder to reason about or test in isolation. The callback should depend only on the task source it completes, with token fetching behaving exactly as before.

In TokenFetchRunnable, the auth and App Check fetches each create a TaskCompletionSource, wrap it in a TokenTaskCallback, and hand that to the provider's getToken through an ExecutorTokenListener on the provider's executorService. Each callback is built with persistentConnection plus its source. As I understand it, the callback's job is to set a result or exception on the source, whose task is later combined with the other token task. I believe the connection argument is not needed for that, but I still need to confirm inside TokenTaskCallback that nothing reads it, for example for logging. If something does, that dependency has to be resolved before the argument can go.

My plan is to drop the connection from the callback's constructor and field. Both call sites here then pass only the source. The debug logging stays in the runnable, which already holds persistentConnection. I'll search for any other constructions of TokenTaskCallback and update them too. Nothing about forceAuthRefresh, forceAppCheckRefresh or the executors changes. A test should build a callback from a bare TaskCompletionSource and check two things: a successful token completes the task with that token, and an error fails the task.